When I import new pictures on a survey's theme page (for example from a Twitter handle) and then open the preview without saving, the preview cover does not show the new logo and background. The preview should display exactly what I am editing, including fresh pictures, and still save nothing. Separately, when I reopen the theme page of a saved survey whose theme already has a logo, only the background appears and the logo stays empty, though it is downloaded. Both pictures should show on the theme page, and both previews and the theme page should be covered by tests.

Today, when the theme page builds the theme for the survey, an image that has not changed reuses the existing entry from themeData.images. A changed image with bytes becomes a new ParseFile named after name with ".jpg" added and is put on the theme under the key. Nothing uploads that file at that point. So the preview, which gets the unsaved survey and loads the cover pictures from their files, has nothing it can fetch, and the icon and background on the cover stay empty.

The fix I want is to start uploading the new ParseFile with saveInBackground right where it is created, before it goes on the theme. I prefer that to sending the raw bytes through the preview intent or making the preview read a local store: the preview already loads pictures from the theme's files the same way a saved survey does, and this keeps that single path. A picture the user discards or never saves leaves an orphan upload, which seems an acceptable cost. The upload runs in the background, so the preview may open before it finishes; the test therefore waits for the cover pictures rather than asserting right away. I still need to check that saving the survey later handles a file whose upload is already running or done without uploading it twice.

The second gap is in FileDataCallback. When the logo download succeeds it keeps the bytes on the theme data and writes them to the fragment's store under file.getUrl(), but it never shows them, so the logo view stays blank on a reopened theme page. I add a call to loopApp.display for the fragment's iconView, using the same URL key and bytes, and update the class comment. On failure it still does nothing.

In the test class, the Twitter import steps (set the handle "loopcafe", focus the field, tap import, wait until icon and background are both 8 wide) are needed in two places now. I pull them into a private helper and reuse it in the existing test that imports and then probably cancels with title_btn1.

The preview test gets a clearer name. It edits a question label, opens the theme page, imports the Twitter pictures and leaves the page with title_btn2, which probably applies the changes. Then it previews and waits until both cover_survey_icon and cover_survey_background are 8 wide. The existing checks stay: no surveys and no question saved, and the preview cannot submit. The bakeryblue test waits for the icon at 30 as well as the background at 60, which pins down that the downloaded logo is now displayed.